The application-level lifecycle observer is built on a project-local callback interface and event type. It does not plug into the standard AndroidX lifecycle machinery, so it cannot be registered with a real lifecycle owner such as the process or activity lifecycle. I want it to be a normal AndroidX lifecycle observer. The existing logging and the onDestroy cleanup (taking the database offline, shutting down the batch writer, unbinding the service) should keep running on real lifecycle events.

Right now VinLifecycleObserver implements LifecycleCallbacks, and each of its six callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes an Event4 argument. Every callback logs under the "VinApplication" tag. onCreate also logs whether AuthHelper reports an unverified user. onDestroy calls DatabaseHandler.getInstance().goOffline() and BatchWriter.getInstance().shutdown(), then goes on to unbind the service. The argument is never used in any of them. LifecycleCallbacks and Event4 are project-local types with unclear names, so the observer can't be handed to an AndroidX Lifecycle.

The cleanest fix is to implement androidx.lifecycle.DefaultLifecycleObserver. Its six default methods match these callbacks one for one and each takes a LifecycleOwner, so the bodies stay as they are and only the declarations and imports change. I'm leaving the parameter name event4 alone to keep this change narrow. Switching to LifecycleEventObserver with a single onStateChanged switch would also work, but it would restructure every body for no gain. The old interface is the other pattern the code points to, and it stays private to the project, so it doesn't solve the problem.

The main thing to check is every place that constructs or registers this observer. Any call site that passes it to the old callback mechanism has to call addObserver on a real Lifecycle instead. After that, LifecycleCallbacks and Event4 may have no users left and can probably be removed. A test should drive a test lifecycle through ON_DESTROY and confirm that the database goes offline, the batch writer shuts down and the service is unbound. It should also confirm that the earlier events only log.